The lesson detail screen tests open the screen directly with a hand-built intent carrying only a course id. That checks a path no user takes. People actually reach lesson detail from the course tab of the main screen, by tapping a course in the live course list. If that list ever stops passing the right extras, or sends the user somewhere else, these tests will still pass. The tests should reach lesson detail the way a user does: open the main screen, switch to the course tab, and tap a course. The detail assertions should then run against that screen.

Today `open(sta, qq)` logs in, stubs the `courseDatail` response, and calls `start(LessonDetailActivity.class, new Intent().putExtra("course", "K01"))`. It then waits until `lesson_operate_text` has a tag. The intent only mirrors what I believe the list sends. Nothing checks that the real entry point builds the same intent, so a broken extra key in the course list would go unnoticed.

I want to drive the real entry point. I'll stub `yCourseList` with two live courses, K01 "Java 入门" and K02 "安卓进阶". I reuse `qq` as `kbTime`, so whatever the detail screen shows lines up with the list data. Then I start `MainActivity`, select the tab at index 2 on `main_tabs`, and wait for the list to render. I wait for the second row's text, not the first. The course name "Java 入门" also shows up elsewhere, for example in the detail stub. Waiting for "安卓进阶" means the list has really loaded and bound both rows before I click anything. Having two rows does not by itself check that a click hits the tapped row and not just whatever is first, since K01 is the first row.

To find views I'll write a small recursive helper. It walks the decor view and returns the first `TextView` whose text matches. I use `contentEquals`, so spanned text still matches. Matching by text means the test doesn't depend on the adapter's item layout ids, which I'd rather not hard-code. The text view is usually nested inside the row, so I climb parents until the parent is the `RecyclerView`. Clicking that row view is what the adapter most likely listens to. One edge case: if the text sits outside any RecyclerView, the climb would eventually fail on a non-View parent. In practice the wait already guarantees the row exists inside the list. Tab index 2 is assumed to be the course tab; I should confirm that against the main layout.

After the click I take `shadowOf(main).getNextStartedActivity()` and pass that intent to `start(LessonDetailActivity.class, ...)`. The detail screen then receives exactly what the list sent. If the click starts nothing, the intent is null and the detail screen is started with a null intent, just as `MainActivity` is, so the test does not necessarily fail. I also need imports for `TabLayout`, `RecyclerView`, `View`, `ViewGroup` and `MainActivity`. Callers of `open` keep the same signature, so the existing assertions on the operate text, toasts and started activities should carry over unchanged. The test should pin down that tapping K01 in the list lands on a detail screen that loads K01.